CartScreenBlock still types its callbacks and composer with the androidx Compose and kotlin function types. The rest of the cart code now uses the project's own runtime and function types, so this block no longer matches its callers or ComposeUtils.showDishDetails. It should work with those same types.

Today CartScreenBlock keeps onDelete as a kotlin Function0 and onSave as a Function3, and its constructor takes them the same way. In c it casts the incoming composer to androidx Composer before passing everything, with flags from L.d_2.R(3073), to ComposeUtils.showDishDetails. Neighbouring wrappers that implement the same F2.e_2 interface, such as TableDetailBlock and CartContentBlock, are moving to L.p_2 for the composer and F2.a_2 or F2.c_2 for callbacks. Because of that, this block probably no longer lines up with the showDishDetails signature or with the code that builds it.

I will retype the fields and constructor to F2.a_2 for onDelete and F2.f for onSave, cast the composer to L.p_2, and drop the Composer import. I am not adding an adapter that converts between the two type families, because the sibling blocks convert directly. The flags constant and the s2.z_2.a return stay as they are. Every caller of this constructor needs a look so it passes the new callback types. A test should build the block, call c with an L.p_2 composer, and check that showDishDetails receives the same title, subtitle, note and callbacks.